Immersive briefing clusters, and immersive clusters generally, never render. Building one of these clusters throws right away, before any article is processed. I want these clusters to be built from their articles like other cluster types, so the immersive layouts can actually be shown.

Right now `buildCluster` in `ImmersiveBriefingGroupDelegate` starts with `Preconditions.checkState(false)`, which always throws an IllegalStateException. The progress computation that follows, which collects image ids per article, can never run. The parent `ImmersiveGroupDelegate` has the same unconditional check at the top of its own `buildCluster`. It probably started as a guard to keep an unfinished feature switched off, but it now blocks the code path completely. Swapping in a softer guard, such as a condition or a log, gains nothing, because the check tests no state at all. The right fix is to delete the check in both delegates, along with the `Preconditions` import that then goes unused in each file.

With the check gone, the existing logic has to hold up on its own. An empty `articles` list is the obvious edge case for the per-article progress fraction. I still need to check how the rest of the method handles it. A test should call `buildCluster` on both delegates with a few articles and assert that it returns data instead of throwing. It should also cover the empty-list case.